In the Earn Free Entry sheet, when exactly two friends have joined through the share, the second friend's row reads "Left" in red, even though its name is shown in green. Each friend's status should match the number who actually joined. Also, the labels beside the share buttons ("Instagram", "WhatsApp" and the rest) do nothing when tapped. Users expect tapping the word to share just as tapping the icon does.

In `BottomSheetEarnFreeEntryBindingImpl`, the second friend's row is split. `txtTwoColor` follows `count1Int2` (count > 1), but `txtTwoStatusText`, its colour and `viewTwo` follow `count2Int3` (count > 2). So with a count of 2 the row contradicts itself. An existing comment there even describes this. The fix is to drive all of row two from `count1Int2`, the same way row one uses `count0Int1` and row three uses `count2Int3`, and to drop the comment. The current test seeds three joins, where both conditions agree, so it never exposed the bug. I'll seed two joins instead and expect exactly 2 "Joined" and 3 "Left" across the five rows.

For the labels, each button's word sits beside its image in one parent row. Rather than add a listener to every text view, I'll set a click listener on each button's parent in `BottomSheetEarnFreeEntryFragment` that forwards to `button.performClick()`. That keeps a single code path for sharing. The forward must happen only when `button.isEnabled`, so a row tap does nothing while that share is being prepared. The test should check that the names and labels are present, then tap the "Instagram" text's parent and assert that the chooser's inner intent targets `com.instagram.android`.